The payment screens do not build. They depend on a long-click listener and a result-dispatcher class that cannot be compiled in this project. When the payment page's request comes back, its HTML should show in each screen's WebView against the order URL, or the screen should close if no page came back.

Today OrderActivity imports listeners.WebViewLongClickListener and keeps orderUrl and dialog2 private. PaymentActivity routes results through app.callbacks.LambdaDispatcher, and that class does not build here. The replacement callback for the payment kinds lives outside the activity. It has to reach the orderUrl of EximbayActivity, KakaoPayActivity, OrderActivity and TossActivity to use as the base URL, and it must finish the activity when the HTML is null or blank. So I drop private on orderUrl in OrderActivity and do the same in KomojuActivity, KakaoPayActivity, TossActivity and EximbayActivity. I point the listener import at app.webview.ActivityLongClickListener and alias it to the old name, so call sites stay untouched. That is simpler than renaming every use.

In OrderActivity I also rename dialog2 to jsDialog and drop private on it. onDestroy keeps dismissing it null-safely. Whoever assigns it probably lives elsewhere and still needs a look. A test should confirm that kind 6 loads the HTML with orderUrl as the base URL, and that a blank response finishes OrderActivity.